ScreenModal no longer fits the screen and action base types it is meant to extend. It uses a `screenName` property and a `reset()` hook that the current base contract does not match, so the class fails to compile. It should build again against the current base types, keeping the "AEScreenModal" identity and the parent's lifecycle behaviour.

Today ScreenModal declares `Screen` as its supertype without importing it. It overrides a `screenName` property with "AEScreenModal", and it overrides `reset()`, which only calls `super.reset()`. The related AEChart model uses an `AEElement` base with `elementType()` and `validate()` overrides. So the base contract has probably moved to a `typeName()` function and a `validate()` hook. That leaves ScreenModal's overrides pointing at members that no longer exist. I plan to alias `o.AccountParserScreen` as `Screen` and `app.ActionAbstract` as `BosniaAndHerzegovinaReferenceParserTemplate`. Then the class header and the field types can stay as they are. I also import `o.ParcelHelper`, which the parcel code probably needs.

The other choice is to rename every use of these types in the class. Aliasing is less churn and keeps `first` and the other fields unchanged. `typeName()` must return exactly "AEScreenModal", and `toString()` stays the same. `validate()` should still just delegate to `super`. A test should check `typeName()`, and check that a parcel round-trip rebuilds `first` and the other fields. I still need to confirm `AccountParserScreen` really declares `typeName()` and `validate()` as open.